The authenticators list tab in the editor decides whether an authenticator is a remote machine or an encryption key by comparing its type against bare numbers, with comments explaining what each number means. The new DSLink wizard does the same when it looks up stored credentials for a remote machine. These magic numbers are easy to misread and can drift from the authenticator type definitions. The checks should refer to the authenticator types by name, and every current behaviour should stay exactly the same: editing, removal, key lookup and credential prefill.

In the list tab, several places call getType() on an authenticator's AuthenticatorType and compare the result against literals. The edit handler checks for 2 so it can attach the remote machine's key authenticator to the dialog. The removal loop checks for 2 so it can collect the resources of remote machine entries. getRemoteMachineKeyAuthenticator and getKeyAuthenticatorIndex both check for 3 to find encryption keys that match a resource. Each check carries a comment such as "type 2 is a remote machine" because the number says nothing by itself. The wizard passes a bare 2 into WorkspaceManager.getAuthenticator for the same purpose.

I want each of these comparisons to use named constants on AuthenticatorType, such as REMOTEMACHINE_TYPE and ENCRYPTIONKEY_TYPE. I still need to check whether AuthenticatorType already has suitable constants or whether I have to add them. Either way, their values must be exactly 2 and 3, because the type numbers are probably persisted with the user's authenticators, and any other value would stop existing entries from matching. Once the names carry the meaning, the explanatory comments are redundant, so I'll drop them. I'll keep the comment in the edit path that notes getRemoteMachineKeyAuthenticator does not require a non-empty username, since that is a real behavioural difference from getKeyAuthenticatorIndex. The conditions around each check stay as they are: the null check on the resource, the equals comparison, and the empty-username exclusion in getKeyAuthenticatorIndex. I should also search for any other literal type comparisons in the project and convert them the same way.

This should change no behaviour, so tests should pin down that the constants equal 2 and 3. They should also cover three cases that still work as before: editing a remote machine authenticator fills in its matching key authenticator even when the key's username is empty, getKeyAuthenticatorIndex still returns -1 for a key with an empty username, and the wizard still prefills the username for a stored remote machine.